In buildFoursomeRound, the local names make the game setup hard to follow. The list of multiplied stakes is called `games`, which sounds like the selected games rather than money amounts, and a reader can mix up the two parallel lists. Index lambdas are named `gi`, and destructured team pairs are named `a` and `b`. The request is to give these locals descriptive names, so the stake lookup, team assignment and the `gameStakes` value stored on the Round can be read at a glance. The round built from an event must stay exactly as it is today.

Right now buildFoursomeRound multiplies each entry of `event.gameStakes` by `event.stakeMultiplier` and stores the result in a local named `games`. That list is parallel to `event.selectedGames`, so `games[i]` is the stake for `selectedGames[i]`. But in the same function `selectedGames` holds GameType values, and the Round gets both `selectedGames` and `gameStakes`. A list called `games` that actually holds doubles is the misleading part. The comment above it already has to say "games[i] is the stake of selectedGames[i]", which shows the name isn't doing its job.

I'll rename `games` to `stakes` and update the comment to match. The Hammer and Banker blocks each find their game's position with `indexOf` and name it `gi`; I'll call that `gameIndex` so the lookup reads "stakes at gameIndex". The Hammer, Nassau and Match Play blocks destructure the default team pairs into `a` and `b`. I'll use `team1` and `team2`, which match the named arguments of HammerState, NassauState and MatchPlayState. Keeping the existing lambdas and `let` chains is enough. Restructuring the per-game setup, for example into a map from game type to stake, would widen the change and risk altering behavior, and the goal is only readability. Other files get the same kind of cleanup, such as `n` becoming `playerCount` or `nassau` and `pi` becoming `playerIndex`, so this matches what is being done elsewhere.

Behavior has to stay identical. The edge cases are the fallbacks. A Hammer game with no stake at its index still gets 20.0. Banker still falls back to 1.0, is coerced to at least 1.0, and gets a max bet of `maxOf(base * 20, 50.0)`. An `indexOf` result of -1 still skips the block through `takeIf { it >= 0 }`. Match Play still reuses `defaultNassauTeams`. Inside the Hammer lambda, destructuring into `team1`/`team2` and then passing `team1 = team1` is legal Kotlin: the left side is the parameter name and the right side is the local. Within this function I need to make sure every use of `games` moves over, including `gameStakes = games` in the Round constructor, or it won't compile.

No new test is strictly needed for a pure rename, but an existing or new test on building a foursome round should still pass. It should check that `gameStakes` equals the event stakes times the multiplier, that Hammer gets the stake at its own index or 20.0, that Banker's min and max bets follow the formula, and that the Nassau and Match Play teams equal the default split for the player count.